The deblocking dialog sizes its book cover with a local variable called `nHeight`, which says nothing about what it holds. Across the app, several locals and parameters have names that hide their meaning. This makes the cover-sizing code harder to read and review. The cover height value should have a name that describes it.

In the deblocking dialog, the cover height is computed as dp(112) times 153, divided by 112, so the cover keeps its 112:153 aspect ratio. The result is stored in `nHeight` and then assigned to the cover ImageView's layout params height. The prefix tells a reader nothing. I'm renaming the variable to `coverHeight`, since that is exactly what it is used for. I'm not pulling the calculation out into a helper or constants: the nearby comment already explains the ratio and the multiply-first integer math, and it only serves this one view.

Behaviour stays identical. The arithmetic order, and so the rounding, is unchanged, and the variable is only read once, so nothing else in the file depends on it. The same naming cleanup is going into other classes alongside this one, such as the chapter unlock presenter and the task receiver. No test is needed beyond confirming that the dialog still builds and the cover still renders at the same height.